The preview screen is meant to show a guiding character beside the content, but no animation engine ships with the app. Today the character slot depends on a controller view that may be null, in which case nothing is shown on the left of the stage. The pages still ask the character to act: to talk, to do other actions, to loop an action or to go back to rest. The screen should always show a simple character that visibly reacts to these requests, and it should stop cleanly when the screen closes.

Right now `ChiPreviewMainActivity` builds a `UnityControlerPreview` and asks it for a view. It only adds the view to the stage, at 160dp wide, when `getView()` returns non-null, and in `onDestroy` it calls `release()` on the controller. Without an animation engine behind it, the stage can end up with no character at all. The pages still talk to `mUnityController` to play actions, and those calls have nothing visible to drive.

I want a lightweight character that the activity owns directly. I'll make `UnityControlerPreview` the contract, with `playAction(action)`, `playAction(action, loop)` and `playDefault()`, and implement it in a private static `CharacterView` that extends `TextView`. It draws a large emoji anchored to the bottom centre with some bottom padding. This is less work than keeping the null-checked view path and hoping an engine appears later. The activity just adds the view unconditionally, at 120dp, and `mContainer` still takes the remaining weight. The other implementation of `UnityControlerPreview` still needs a look, because making it the contract means anything currently constructing it or calling `getView()` or `release()` elsewhere must be updated.

For the motion I use a single `ObjectAnimator`. For `ChiPreviewConfig.A_YW_SH`, which is the talking action, it rotates between -6 and 6 degrees. Any other action makes it hop upward 16dp. Both use `REVERSE` repeat mode. A non-looping action gets a repeat count of 1, so it goes out and comes back once. A looping action repeats infinitely until something else is played. Every play and `playDefault()` first goes through `stop()`. That cancels and drops the previous animator and resets rotation and translation to zero, so switching from a sway to a hop never leaves the figure tilted or floating.

The infinite loop is the edge case that matters. If it is left running after the activity finishes, the animator keeps holding the view. So in `onDestroy` I replace `release()` with `playDefault()` when the controller is a `CharacterView`, which cancels any running animation before `super.onDestroy()`. A test should check four things. A looping talk action keeps repeating until another action or the default is played. A one-shot hop ends back at zero translation. Calling `playDefault()` mid-animation leaves rotation and translation at zero. Destroying the activity while a loop runs leaves no animator running.